The chat view model refers to its LiveData holders and to the HTTP upload helpers through short, unclear names. It uses a type called k, a method b, MediaType.a and MultipartBody.e. These names do not read as the public androidx lifecycle or OkHttp API, so the class is hard to follow and may not build against those libraries. The same pattern shows up in the photo view model, the dialog repository and the chat fragment. I want this class to use the libraries' documented types and calls, with no change to how messages, send states or photo uploads behave. That would make it buildable and maintainable again.

Right now ChatViewModel keeps two observable holders, incomingMessage and sendStates, both typed as k. It pushes values into them with b(...), and getIncomingMessages() hands out that k<ChatCache> directly. The image upload in uploadImage2 builds its body from RequestBody.create(MediaType.a("image/jpeg"), file) wrapped in a ProgressRequestBody. It then builds a multipart body with setType(MultipartBody.e) plus the uploaded_file, accountId and accessToken parts. The logic itself is coherent. The problem is the identifiers. k and b do not name anything I can point to in the lifecycle library's public surface, and MediaType.a and MultipartBody.e are just as unclear. A reader can't tell what the code relies on.

The fix is to spell these out in the libraries' public vocabulary. The holder becomes MutableLiveData, the content type comes from MediaType.parse, and the multipart type is MultipartBody.FORM. A form upload with named fields needs multipart/form-data, and FORM is the constant for that.

For the writes I have to choose between setValue and postValue. The calls to b sit in sendMessage itself, inside network callbacks, in onError paths that also call WeDataBase's dao update synchronously, and in a message listener. Those are probably not on the main thread. setValue would throw off the main thread, so postValue is the choice that holds no matter where the callback runs.

I'm keeping the getter's return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be tidier, but ChatWindowFragment probably observes it and could write to it, and I want callers to keep compiling unchanged. That tightening can come later.

One edge case is that postValue coalesces. If several posts land before the main thread runs, observers see only the last one. sendMessage posts a status-1 state and may quickly follow it with a status -1 or a success state. I need to confirm that whatever b did before matches postValue. If it does, delivery stays exactly as it is now. If it doesn't, the switch needs another look. MediaType.parse returns null for a malformed string, but "image/jpeg" is well-formed, so the request body still gets a content type.

This rename has to be consistent across the project, or the types won't line up at call sites. UserPhotoViewModel needs the same treatment: MutableLiveData for its photo holder, postValue in its callbacks, and the real OkHttpClient, MediaType, RequestBody and MultipartBody names with the builder's real methods. DialogRepository's loadState and its getter move to MutableLiveData and postValue the same way. ChatWindowFragment uses the fragment and provider equivalents: onCreate, setRetainInstance, setHasOptionsMenu, requireActivity, ViewModelProviders and observe. Its doc comment should also mention onPause and onResume instead of the short names. Other files in the same state still need a look.

A test should pin down behaviour, not names. A chat message whose getFromUserId() differs from profileId must not reach incomingMessage, and a matching one must. A failed send, whether from an error reply, a request failure or a rejected photo check, must produce a SendState with status -1 and a null chat entry. A successful send must produce one whose chat entry carries the send's image URL. For uploads, the request should have a multipart/form-data content type with the three expected parts and the file sent as image/jpeg.